The recomposition lambda for the pass detail sheet is typed against short, unclear names such as gz.e_2, gz.a_2, ty.h0_2 and d2.o_2. A reader cannot tell that these are the two-argument and no-argument function interfaces, the unit value and the Compose composer. The same cryptic names appear in the other composable lambdas in the app. I want this class expressed in the standard Kotlin and Compose runtime types so it reads like ordinary Compose code. It should also match the sibling lambdas being updated alongside it. Its behaviour must stay the same.

ViewModelContentLambda currently implements gz.e_2 and stores onAction as a gz.a_2. Its invoke returns ty.h0_2.a as the result, and each of its two kind branches casts p1 to d2.o_2 before making the call. It then unboxes p2 as an Integer purely as a type check. From how these are used, gz.e_2 is the two-argument function interface, gz.a_2 the zero-argument one, ty.h0_2.a the unit singleton, and d2.o_2 the composer. I'm replacing them with Function2, Function0, Unit.INSTANCE and androidx.compose.runtime.Composer. Neighbouring lambdas such as ResourcesComposableLambda, PurchaseContent and SeeMoreListLambda get the same mapping, so all of them stay consistent.

I'm keeping this to a type-level substitution. The class comment says both kinds make the identical call, which is a case for merging the branches. I'll leave that alone so this change only renames and cannot alter what happens at runtime. The constructor signature changes its declared parameter type from gz.a_2 to Function0. Every site that builds this lambda therefore has to pass something typed as Function0. The composable that receives the composer probably has to accept a Composer as well. I still need to check those callers and the called composable across the project.

Helpers like d2.t_2.t and d2.n_2.a are still used in sibling files and are left alone for now. The cast to Composer only holds if the value passed in really is that type. A test should invoke the lambda with each kind, a composer and an Integer. It should confirm that Unit.INSTANCE comes back and that the underlying composable gets the same viewModel, state, onAction and changed values as before.